In the orientation update logic, a local flag uses the `mIsMeasuring` name, and the `m` prefix marks a member field. Related code in the chart and summary fragments uses terse or misleading local names as well. These names should read clearly so the orientation and settings logic is easier to follow. Behaviour must not change.

In `updateOrientation`, while the requested orientation is portrait, the method walks the support fragment manager's fragments. It skips null slots and looks for an exact `MeterFragment_` class match, then reads `isMeasuring()` from that fragment. If nothing is measuring, it releases the lock to full sensor or sensor orientation, depending on `SdkVersion.hasGingerbread`. The flag is a plain local, but it is called `mIsMeasuring`, so a reader may take it for a field that persists between calls. I rename it to `isMeasuring` and leave the loop, the exact-class check and the break untouched.

The same cleanup applies in the fragments. In `ChartListFragment` and `SummaryListFragment`, the cast activity `ua` becomes `activity`. In `loadSettings`, `p`, `b`, `gt` and `u` become stored-value names. The palette array `p` becomes `palette`, and `colorIndex` becomes `color`, because it holds a palette entry, not an index. The Javadoc mention of `p[1]` needs updating to match. This is a pure rename, so existing behaviour tests should still pass unchanged.